Several screens build one shared callback object from a target and a kind number and hand it to the main screen's bottom navigation, the share screen's tab setup, the login and reset-password flows, and code that forwards or maps values. The shared class does not answer to the name those callers use, and it does not implement those callback interfaces, so these screens cannot be wired up. The class should take that name and serve all of these roles, so that navigation, tab titles, the login label reset and the reset-password finish work again.

Right now `LibraryCallbacks` takes a `target` and a `kind` and implements a set of library callbacks: the wallpaper sort job, activity and fragment result listeners, the commit-content listener, a read-only property, the SQLite helper factory, an accessibility command, a canvas operation, the palette listener and a drawable listener. Its doc comment says the app's own branches live in a separate `ActionDispatcherApp.kt`. The callers that need a bottom-navigation listener, a tab configuration strategy, a completion action, a value consumer and a value mapper construct `ActionDispatcher(target, kind)`, and no class here answers to that name or implements those interfaces. Whether that separate file still holds anything is something I still need to check.

I will rename the class to `ActionDispatcher` and put the missing interfaces on it, rather than add a second class beside it. The callers already pass the same two-argument shape, and `kind` already picks the behaviour where one interface needs more than one. A second class would split that dispatch and make every caller choose between two types. The doc comment becomes a general one, so it no longer claims where the app branches are. The `ShareDataHolder` import goes, `ValueConsumer`, `ValueMapper` and `MainContentController` come in, and `CompletionAction`, `TabLayout` and `TabLayoutMediator` are already imported.

For the simple roles, `accept` casts the target to a one-argument function and calls it. `apply` depends on `kind`. For 22, the function's result is returned as a `String?`, so any other result type throws a ClassCastException. Every other kind calls the function for its side effect and returns the input unchanged. `run` also splits on `kind`. Kind 5 resets the login binding's `usernameLabel`: its text goes back to the fixed login string, it is enabled again, and its alpha returns to 1. Every other kind calls `onRequestFinished()` on a `ResetPwdActivity`.

`onConfigureTab` reads the `pagerAdapter` of a `MyShareActivity` and sets the tab's text from `titles[position]`. This is an edge case: if the adapter has fewer titles than the mediator has tabs, the index throws, so I will note that in a comment. `onNavigationItemSelected` works from a `MainContentController` and uses the context of its content root layout. `navCategory`, `navExplore` and `navRank` each start their own activity. Any other item shows a short toast with the item's title. Every branch returns false, so the tapped item is not marked selected, because the destinations are separate activities.

All of these casts are unchecked and have no type check. A caller that pairs the wrong target with a `kind` fails at the first call, not at construction. That matches how the existing members behave, and the existing comment on the cast helper already says so. Anything else that still refers to `LibraryCallbacks` has to be renamed. The other helpers changing alongside this, such as the new `ActivityHelper` aliases and the `DonateVM` accessors, probably exist for the same callers, but they do not touch this class.

Tests should cover the following:
- `apply` with kind 22 returns the function's string, and throws when the function returns a non-string.
- `apply` with any other kind returns its input after the function has run.
- `run` with kind 5 leaves the label enabled with alpha 1 and the login text set, and any other kind reaches `onRequestFinished`.
- `onConfigureTab` sets the title at each position.
- `onNavigationItemSelected` starts the right activity for each of the three ids, returns false for every item, and shows a toast for any other item.